The main screen's fields have misleading names. The field used for the storage-permission check is called a help panel, and the screen opened after the user accepts the terms, which is probably the note list, is called the terms screen. Readers of the startup and permission flow are misled about what opens next. Clearer names are wanted, with no change in behaviour.

The storage permission listener loops over the requested permissions and checks each one against `helpPanel.holder.activity`, stopping at the first denied one. If any permission is denied, it shows a toast and requests WRITE_EXTERNAL_STORAGE with request code 1000 from `helpPanel.context` cast to an Activity. If none are denied, it saves the "服务条款" flag as true, finishes, and starts `termsScreen`. That field holds a ZhuckActivity, and the splash listener's comment says the note list is shown at that point. So `termsScreen` probably names the wrong thing, and `helpPanel` is really the context used for permission checks.

I'll rename the two fields on MainActivity to `permissionContext` and `noteListScreen`. I won't add comments or alias fields, because a wrong name keeps misleading readers wherever it is used. Every reader of the old names has to follow, including MainStartListener and any other references I find when I search the project. A test should show that behaviour is unchanged. On the denied path, the request still goes out with code 1000. On the granted path, the flag is saved and the same ZhuckActivity screen opens.